The AP replacement scan screen still runs on the old scanning library, the old tips dialog and the old device-model lookup. The sibling screens for scan deployment, single-device scan and multi-device scan are moving to the shared scanner, dialog and device-type helpers, so this screen would be left on code that is going away. It should behave exactly as before: scan or enter the old and new device codes, check the model, show the same "ESN already exists", "device not found" and "unsupported device" prompts, control the flashlight, and follow the activity lifecycle. It should just use the same components as the other scan screens.

ScanReplaceActivity currently implements the old ScanCallback and holds a ScanManager. It creates the manager in onCreate before the views, because updateZoomButtons reads its zoom limits. It forwards the lifecycle through release, handleNewIntent, pause and resume, and turns the flashlight on and off with toggleFlashLight from a title bar icon set through the oddly named titleBar.a. Scan results arrive in onScanResult. The code is parsed with NetworkStrings.parseCodePayload. If the map has no key 1, the key 0 value goes through DeviceModelManager.getPartNumber, and the result goes through getDeviceModel to decide whether the device is supported. The three prompts are TipsDialog instances.

The other scan activities are switching to ScanRecordView and ScanController, and to DeviceTypeManager. If this screen stays on the libscan.scan classes, DeviceModelManager and TipsDialog, it keeps those dependencies alive for one caller and acts differently from its siblings. I want one scanner abstraction and one device-type lookup across the module, so this activity moves as well.

The migration is mostly a mapping. The class implements ScanRecordView instead of ScanCallback, and the field becomes a ScanController built the same way, with init() still called before the views are set up. The lifecycle calls become onDestroy, onNewIntent, onPause and onResume on the controller, in the same spots. onDestroy still runs after super.onDestroy(), so the teardown order does not change. The flashlight becomes toggleLight, and the title bar uses setFirstIcon, as ScanRecordActivity and ScanDeploymentActivity do. The view callbacks are renamed to what ScanRecordView expects. onScanResult becomes onGetScanResult, getScanWindow becomes getIScanRecordView, and getContext becomes getIScanRecordViewContext. The empty onScanStopped becomes an empty onUploadFailed. On the ApDeviceCallback side, createQueryBean becomes getDeviceDataBean and getHostActivity becomes getLoginActivity. Those renames probably follow interface changes in ApDeviceCallback and ApServiceHelper that I still need to check, along with the other implementers. I am not wrapping the old ScanManager in an adapter. That would keep the old library as a dependency, which defeats the point.

For the device lookup, getPartNumber maps to getModelByEsn and getDeviceModel maps to getNeTypeByModel. This applies both in onGetScanResult and in the manual-input path, where an empty pn falls back to the lookup on the typed value. The local names such as pnValue and esnValue don't clearly match what the new methods take. I will keep the control flow as it is and check that getModelByEsn and getNeTypeByModel return the same kind of value the old methods did, especially an empty string for unknown input. The TextUtils.isEmpty checks that trigger showDeviceDialog depend on that.

The dialogs switch from TipsDialog to ConfirmDialog with the same arguments. That means both the four-argument form with a ConfirmCallback and the three-argument form used in showDeviceDialog. I need to confirm ConfirmDialog has both constructors. I also need to confirm that setCancelable(false) and the dismiss listener still work, because scanning only resumes after the user dismisses that dialog. Edge cases to keep: a code with neither key 1 nor key 0 still gives an empty ESN, and inputMode still decides which branch runs.

Tests should pin down a few things. A scanned code with key 1 uses that value directly. A code with only key 0 goes through getModelByEsn. An empty getNeTypeByModel result opens the unsupported-device dialog, and scanning resumes only after it is dismissed. Confirming the exists or not-found dialogs finishes the activity. The controller's onPause, onResume, onNewIntent and onDestroy are called from the matching lifecycle methods, and the title bar icon toggles the light.